The small wrapper classes that bind a one-argument function to a fixed value still implement and store the opaque `du.for__2` and `du.final__2` types. This makes them hard to read and hard to use with ordinary Kotlin function values. They should use the standard Kotlin function interfaces instead.

InvokeWithArgLambdaA implements `for__2` and keeps a `final__2` delegate together with a DailyNutritionState argument. Judging from its siblings (FunctionInvocation, ChainedInvoker, TagTextRunner), it probably invokes the delegate with that argument and returns `d1_2.for__5`. `for__2` plays the zero-argument role and `final__2` the one-argument role, but the names say nothing about that. The same pattern appears in many sibling classes, so I am changing them all together so the types stay consistent. In each one `for__2` becomes `Function0` and `final__2` becomes `Function1`, in the implements clause, the field and the constructor parameter.

I am only swapping types here; the fields and the `d1_2` import stay. The invoke body probably needs no edit as long as the method signatures match, but I still need to check that. Callers that build these wrappers from `du` types still need a look, and so do any unchanged `du` types. The main thing a test should pin down is that invoking the wrapper calls the delegate exactly once with the bound argument.